The update-prompt tests in StartTest fetch the update dialog with ShadowDialog.getLatestDialog() and click its "later" button. When another dialog is shown during startup, the most recent dialog is not the update prompt. The lookup of laterUpdateBtn then fails, and the tests break for reasons unrelated to the update flow. The tests should always act on the update dialog itself, whatever other dialogs are open.

Both update tests currently assume the last dialog shown is the update prompt. One sets android_updateFlag to true, the other sets ver to 999. Each calls ShadowDialog.getLatestDialog() and then findViewById(R.id.laterUpdateBtn).performClick(). That assumption depends on ordering. If any other dialog appears after the update dialog during loading, for example some notice, findViewById probably returns null and the test throws a NullPointerException. That failure hides what actually went wrong. The tests should pick the dialog by what it is, not by when it appeared.

I'll add a small private static helper, updateDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of DialogForUpdate. This needs a new import of com.meldatro.DialogForUpdate. I considered matching on whether a dialog contains laterUpdateBtn, but a type check is clearer and will not pick up an unrelated layout that happens to reuse that id. If no update dialog was shown at all, the helper throws an AssertionError saying "no update dialog". That gives a readable test failure instead of an NPE. Both call sites switch to the helper. The assertions stay as they are: with the update flag, the loading activity ends up finishing; with a newer version, HomeActivity is started next.